The loading placeholder drawables (follow feed, movie and user-info skeletons) work out their sizes only on the first draw. If the view is resized afterwards, for example after rotation, a layout change or reuse in a different container, they keep drawing with the old width, scale and row height. The skeleton then looks stretched, clipped or misaligned. The placeholders should follow their current bounds whenever those bounds change, so the loading state always fits the view it sits in.

Today `draw` treats `mRatio == 0f` as "not computed" and calls `initValue`, which reads `getBounds()` and stores `mTotalWidth` and the derived values. After that `mRatio` stays non-zero, so a later change of bounds is never picked up. `getFeedItemPath` also caches `mFeedItemPath` once, so the row shape keeps the scale from the first build. The root cause is a one-time cache with no invalidation tied to bounds.

I'll override `onBoundsChange` to set `mRatio` back to 0 and drop `mFeedItemPath`. The next draw then recomputes from the new bounds. This is cheaper than recomputing on every draw, and it reuses the existing sentinel instead of adding a flag. The movie and user-info drawables have the same one-time pattern, so they get the same reset. Their comments change too, because they currently say resized bounds are ignored. I still need to check whether the header path here is cached in the same way and also needs clearing.

Resetting state brings out two edge cases in the row loop. First, empty or zero-width bounds could give `mFeedItemHeight` a value of 0, and the `while` loop would then never end. I'll guard it with `mFeedItemHeight > 0`. Second, `drawnHeight` is an int that gets truncated after every add, so rounding errors build up. I'll make it a float. A test should draw, change the bounds, and draw again. It should check that the values are recomputed, that the rows fill the new height, and that zero-sized bounds return without hanging.